Screens that open other pages through the router all call a helper class and methods with unreadable names (`d_2.e`, `d_2.d`). Readers cannot tell what a call does. The helper should have descriptive names so that navigation code says what it does. The routing behaviour must stay the same.

Navigation sites in the order details activity, the order list fragment, the offline message jumper, the caller and called services, and the supervision details screen go through `com.baijiayun.audio.d_2`. `e(path)` takes a route path and returns a postcard that callers chain `withString`/`withInt` and `navigation` onto. `d(int, path, key)` builds the postcard with one int extra already set. The names hide this, so anyone reading these screens has to open the helper to understand them. I am renaming the class to `LiveRoomHelper`, `e` to `buildPostcard` and `d` to `buildPostcardWithInt`.

A rename keeps every call site's signature and chaining unchanged. That is less risk than switching callers to ARouter directly, because the helper may do more than forward, and I would need to check that first. Every reference must move together, including the other call sites that still need a search, or the build breaks. A test should pin down that the same path and extras reach navigation, for example "orderId" as a string on "/wujia/listener/evaluate".